Several names in the serial-port helper class mislead anyone reading or calling it. The frame builder's buffer parameter and its length parameter have names that don't say what they hold. The outgoing command buffer in the signature-pad command routine is named as if it held received data. The baud-setup routine calls its parity argument something unclear. A temporary and a key-read variable also have vague names. Please rename these so each name says what it holds. The point is to make the framing and port setup code easier to follow and harder to misuse. Behaviour must not change.

In MakeRs232SendPack the code builds a frame in a local 2104-byte array: a 0x02 start byte, a big-endian length equal to the data length plus 3, a 2-byte BCD function number, the data, an XOR checksum, and a trailing 0x03. It then copies the whole frame back over the caller's array. That array is named agv, which tells a reader nothing. The length is agvAndOutDatalen, but it only ever counts the data bytes going in. The frame length written into the array is computed and returned separately as iTmp. So the parameter name hints at an in/out length it never acts as. I'll call the array buf and the count dataLen. The existing comment already says the buffer must hold data length + 7, so that stays true under the new names. The null check and its comment move to buf, and the local temp that holds the BCD function number becomes funcBcd.

The send routine further down fills a 64-byte array named RxBuffer with a header, the command, the payload, 0x03 and an XOR byte. It then passes that array to Rs232Write. It is a transmit buffer, and calling it Rx invites someone to reuse it while reading the reply. I'll rename it TxBuffer. The index arithmetic stays exactly as it is: Len + 4 for the end marker, Len + 5 for the checksum, and the XOR loop from 1 to below Len + 5. I'm not touching the reply-reading loop. The local that holds the result of KeyApi.GetKey_Api is called iKeyErr, but it is a key code compared against 0x7b for ESC, not an error. Key reads more honestly there.

PPPortSetBaud takes (baud, databit, checksit, stopbit). The comment above the call already says OpenUartPort takes stop bits before parity. checksit is that parity argument, so calling it parity makes the reordering at the call site obvious instead of cryptic. I considered also reordering the method's parameters to match OpenUartPort. I'm not doing that, because callers pass positional ints, and a silent swap of stop bits and parity would compile but break every port open. A name change on a parameter doesn't affect callers at all.

Every renamed item is a parameter or a local, so nothing outside these methods needs to change. Java callers bind by position, so MakeRs232SendPack and PPPortSetBaud callers are unaffected. One rename does need care: the new local Key in the signature-pad loop. I have to check that no field, class or other local in that scope is already called Key. A clash there would shadow it or fail to compile. Within the lines I'm editing I see nothing conflicting, but I'll let the compiler confirm. The same goes for TxBuffer in the send routine and buf in the frame builder.

Edge cases are the ones the code already has. A null buffer returns 0, and the frame is written back over the caller's array. Since I'm only renaming, I'm not adding bounds checks here, because that would be a behaviour change outside this task.

A test should pin the byte output, so the rename can be shown to be inert. Calling MakeRs232SendPack with three data bytes and a known function number should return 10. The array should then hold 0x02, length bytes 0x00 0x06, the BCD function id, the data, the XOR over bytes 1 through the data, and 0x03. For PPPortSetBaud, a check that OpenUartPort still receives stopbit before parity would guard the argument order the new name makes visible.